The alliance home menu code is hard to read because it wraps every access to the page's model in an explicit cast to AllianceHomeEntity. The election, tax, treasury, boss, sanctuaries, army and candidates checks all do this, even though the fragment is already typed on that entity. The surrounding view and the invite click listener have the same clutter. The noise should go away so the flag checks read plainly. The menu itself must behave exactly as it does now: the same options, in the same order, with the same locked state for member candidates.

Today AllianceHomeMenu builds its list of AllianceMenuOption entries by reading flags from the model: getHasElections, getIsMemberCandidate, getHasAllianceBoss, getHasSanctuaries, getHasHoldings and getCanViewCandidates. Each read is written as ((AllianceHomeEntity) model). The parent AllianceHomeView extends BaseListViewFragment<AllianceHomeEntity, …>, so model probably already carries that static type through the generic parameter, and every cast is a no-op. The parent's own helpers (addStatisticsOption, addArmyOption, addDiamondTreasuryOption, addDiplomacyOption, addWarsOption) repeat the same cast into a local variable. The click handling in the parent also casts this.controller to AllianceDefaultCallback in its switch cases, and AllianceInviteClickListener casts alliancePage.model before calling getName.

I am removing the casts and leaving the access pattern alone. The helpers keep their local allianceHomeEntity variable, now assigned straight from model. In the menu I call the getters on model directly. I could cache one local at the top of the menu method, as the helpers do, but that reshapes the method for no gain. The goal is only to drop redundant noise.

Behaviour should not change. A cast to the declared type does not change null handling: a model that is not yet loaded fails the same way as before. The option order does not change, and neither do the action ids, including the shift caused by the optional elections entry. Each disabled flag that is not fixed to false still comes from getIsMemberCandidate. The boss entry still needs both its model flag and PelriRelV6App.isNewsVisible. The real check is that everything still compiles, which confirms the generic typing carries through. A light test could still build the menu from a model with each flag combination and assert the resulting option list and disabled states.